The activity list can show duplicated or mixed-up entries. Redisplaying cached messages adds them on top of whatever the list already holds, and when several loads overlap, an older request can still push its results into the list. The list should show only the latest data.

Two separate paths cause the stale entries. When messageList is not empty, the redisplay path calls view.showActivities directly. That probably appends to what the view already holds, so returning to the screen duplicates entries. I'll clear the view with clearAllActivities first, so a redisplay replaces the list rather than adding to it. The load method has its own problem: it declares a local Disposable set to null and uses it for each request. Nothing keeps a reference once the method returns, so an earlier request can't be cancelled and can finish after a newer one.

I'll promote disposable to a field and dispose the old one before the switch on type starts a new request. Only the two TYPE constants start a call. For any other type, the previous request is still disposed, and disposable probably keeps pointing at that disposed request, which is harmless.

The view interface and its implementation probably need clearAllActivities, and that still needs a look. The presenter's detach or cleanup should probably dispose the field as well. Tests should check that redisplay clears the list before showing it, and that a second load disposes the first one so its results never reach the view.